The events list screen still casts entries from DataModel.getEventData() to EventVo, although the list already yields EventVo. These leftover casts add noise and draw redundant-cast warnings. They should go, to match the cleanup being made in the other list and detail screens.

In PageEventsListActivity, two places read from DataModel.getEventData() and cast the result to EventVo. The first is the item click handler, which stores the entry at position - 1 into DataModel.tempEventVo. The second is the paging loop, which copies existing entries into list when pageIndex is not 1. Since the same cleanup is being done for getRssData() and getBranchesData(), the getter probably returns a list typed as EventVo, which makes the casts redundant. I still need to confirm its declared element type. If it turns out to be raw or Object, the plain assignment will not compile. I would fix the getter's declaration rather than keep the casts.

Behaviour does not change. The bounds check on position, the position - 1 offset and the newsDraws padding all stay as they are. I am leaving alone whether that bounds check actually covers position 0. A compile plus the existing click and paging paths is enough to confirm nothing shifted. There is nothing new for a test to pin down beyond the screen still opening the right event.